FindPhone, like its sibling intent entities in this package, is typed against classes and methods with unclear short names such as m_2, s_2, i_2 and j_2, called through methods like s, u, S and t. Nobody can tell from the source what a reader or writer node is or what those calls do. That makes the class hard to maintain and ties it to types that are meaningless outside this code. FindPhone should use the standard Jackson JSON types, annotations and exceptions, and keep exactly the same JSON it reads and writes today.

Today FindPhone.read takes an m_2 and declares a j_2. It reads "name" through s() with no presence check. It reads "resource_id", "phone_brief" and "device_type" only when u() holds for the key. write casts the result of IntentUtils.writeEntityType to s_2, calls S() for name unconditionally and for each optional slot only when it is present, and returns the node. The nested setting type returns objectMapper.t(). The DeviceType enum marks Phone with @i_2. The logic is clear, but the vocabulary is not: from the names alone I cannot tell that s means "get child", u means "has key", S means "set field" and t means "create an empty object".

The fix is to spell all of this in Jackson terms. The parameter and return type become JsonNode. The writer becomes ObjectNode. The checked exception becomes JsonProcessingException. The enum annotation becomes JsonEnumDefaultValue. The calls become get, has, set and createObjectNode. I am doing a mechanical one-for-one substitution rather than rewriting read and write around ObjectMapper data binding or annotations. The class already has a hand-written read/write contract that IntentUtils and the sibling entities rely on, and changing the shape of that contract would ripple well beyond a naming cleanup. Feedback, LensSetting and DateTimeSetting get the identical treatment, so the domain package stays consistent.

The semantics have to line up exactly, so I want to check a few edges. Jackson's get returns null for a missing field. Because "name" is read without a has check, whatever IntentUtils.readSlot does with a null node is what happens for a payload without a name. That behaviour should match what s() produced before, but it still needs a look. The cast of writeEntityType's result to ObjectNode fails at runtime if that method ever returns a non-object node, just as the s_2 cast did. ObjectNode.set returns a value that is ignored here, so its generic return type does not matter. JsonEnumDefaultValue on Phone only takes effect if the mapper is configured to use default enum values for unknown input. That mapper configuration is worth confirming so that device_type decoding does not quietly change.

The edit is not self-contained. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType, and the type of IntentUtils.objectMapper, must accept and return the Jackson types. Otherwise these signatures will not compile. IntentionEntity and whatever dispatches to the static read and write methods by reflection probably also refer to the old names. All of them need to be converted in the same pass, and the build must have Jackson core, databind and annotations on the classpath.

The reflection path deserves attention. The thrown InvocationTargetException and NoSuchMethodException suggest that the generic dispatcher looks up read and write by signature. If it looks them up by parameter class, the lookup must now ask for JsonNode, or the methods will not be found at runtime even though everything compiles.

A test should pin down the JSON behaviour rather than the types. It should round-trip a FindPhone that has name, resource_id, phone_brief and device_type set and get equal slots back. It should write a FindPhone with only a name and assert that none of the three optional keys appear. It should read a payload missing an optional key and assert that the field stays empty. It should check that FindPhone.setting writes an empty object. It should also cover a device_type of Pad, plus an unrecognised value, to confirm how the Phone default applies under the configured mapper.